The call job test for G44 ends once the call screen's intent is started. It never opens VideoCallActivity, and it never checks what happens when the anchor hangs up. A regression could show the wrong name, or leave the user stuck on a dead call screen, and the test would still pass. Extend the job so it also covers the call screen showing the anchor's name and closing when the anchor hangs up.

Today the test waits for the next started activity, checks that it is VideoCallActivity and that it carries a "callRequest" extra. It then writes "hangUpPhone" over the anchor's RoomProtocol stream and tears everything down. The hang-up is sent but never observed, so nothing shows that the call screen reacts to it. The screen itself is never built either, so its contents are never checked.

I will build VideoCallActivity with Robolectric from the captured intent and call setup. Then I assert that tv_name reads "Anchor 2", which is what the anchor's page probably passes through the call request. After writing hangUpPhone I use Jobs.waitFor until the activity is finishing. I don't assert right away because the hang-up probably arrives asynchronously through the stub server. Checking isFinishing seems the right signal, since the screen closing is what the user sees. The new controller also needs closing in teardown, alongside the anchor and the anchor's page screen. The doc comment should describe the extended job.